When a regular plan list finishes loading, the adapter is cleared in two places: once in the "has plans" branch and once in the "no plans" branch. I want one clear for any non-null result so the handler is easier to follow, with no change in what the user sees.

Today the success task first calls onRefreshComplete on the pull-to-refresh list. Then, if planList is non-null, it branches. When getPlanList() is non-null and has more than zero entries, it clears the regular adapter and adds all plans. Otherwise it clears the adapter, makes the empty view visible and calls activity.fail with R.string.no_regular_plan. A null planList does nothing beyond the refresh reset. Both branches begin with the same clear, so I am moving that single call to the top of the non-null block.

I am not moving the clear above the null check. Doing that would wipe the displayed plans when the result is null, and the comment says a null result changes nothing. A null getPlanList() still counts as empty. Tests should pin down three cases. A non-empty result replaces the adapter contents. An empty or null inner list leaves the adapter cleared, shows the empty view and raises the no-plans message. A null result leaves the adapter untouched.